The view binding classes look up child view ids through R.ViewIds, a nested class that the generated R class does not have. Android generates view ids under R.id, so these bindings fail to compile. They should reference the ids the resource compiler actually produces, so the project builds.

In PopUpDateRxBinding's bind method, the missingId block sets id to R.ViewIds.okDateRx, R.ViewIds.putRxDate and R.ViewIds.rxDateEditText before each findChildViewById call. aapt generates layout view ids as static fields of R.id. It does not generate a ViewIds class, so these references probably don't resolve. The same pattern appears across the other bindings. Some of them use R.ViewIds.x, and ActivityNaturalHistoryBinding imports R.ViewIds and uses the bare ViewIds.x. I'll point every lookup at R.id.x and drop that import. The other option would be to add a ViewIds alias class that mirrors R.id. That means maintaining a hand-written copy that can drift out of sync, so I'd rather use the generated ids directly.

The lookup order stays as it is, and so does the missingId break behavior. The id variable that feeds the exception message is unchanged too. The fix is only to where the ints come from. The layouts must declare these ids, including the snake_case ones like loading_spinner and pie_chart_container, and I still need to check the remaining bindings for any leftover ViewIds references. A build that compiles, plus an inflate test on each layout, should pin this down.